The game's basketball is held in a field of the game view called `hud`. That name suggests an on-screen overlay, so every pickup, drop and tutorial routine that touches the ball reads as if it were changing the interface. The field should be named for what it is, so the ball logic can be followed and maintained.

Right now `GameView` holds a single `Projectile` created with `new Projectile(this, 0)` and stores it as `hud`. Everything treats it as the ball. The reset paths in `GameView` for cases 3 and 16 clear `active` and set state 4. `BasketballCanvas.tryPickupBall` checks its state against 21 and 22 and its position. `MatchScreen` drops it with a random bounce. `Hero` pins it to itself while it is inactive and uses its `computeStepX` and `computeStepY` for jump arcs. The name doesn't match any of this, and that misleads anyone reading the code.

This is a pure rename to `ball`. There are no behaviour changes: same constructor argument, same states, same order of calls. Because the field is package-level and read from other classes, every use has to be updated together, including `BasketballCanvas`, `MatchScreen`, `Hero` and probably other files that still need a look. The compiler will catch any reference I miss. The useful test is that the build succeeds, and that pickups, drops and the tutorial behave as before.